Plot axis utilities still use an older attribute and exception API that the rest of the codebase is moving away from. Styling a text element calls `applyStyle`. A missing containing view for a coordinate element raises an axis-specific exception. This should use the shared attribute-setting and plot exception conventions so the plotting code stays consistent with its callers.

Today `PlotAxisUtilities` builds a `TextElement` and styles it with `item.applyStyle(font)`, catching `NoWriteAccessException`. `getNumericFormatting` throws an `AxisException` when `element.getOwner()` returns null. The same migration away from `applyStyle` and type-specific setters toward `setAttributes`/`updateAttributes` is happening in other model classes. So I'll switch the text element to `setAttributes(font)` and keep the `NoWriteAccessException` handling, since the write still needs access. For the missing-view case I'll throw `PlotException` with the same message and fix the javadoc `@throws` to match.

Callers that catch `AxisException` around `getNumericFormatting` probably need a look, so the error isn't silently unhandled after the switch. I also need to confirm that `setAttributes` on `TextElement` takes the font style type with the same semantics as `applyStyle`. A test should check that a coordinate element without an owner view raises `PlotException`, and that the created text element carries the font's attributes.